The home-screen news test only checks that both published advert titles appear somewhere on screen, so it passes even if they show in the wrong order, are duplicated, or include extra items. The test should confirm the news list holds exactly the two adverts, in publish order.

Right now the test publishes two "app_home" adverts, opens home, waits until the text "新能源车上线" can be found anywhere under the decor view, then asserts that "春节用车公告" is also present. Searching the whole view tree by text says nothing about where the titles sit, in what order, or whether the list holds anything else. It can also miss items a RecyclerView has not laid out yet.

I'll look up the news RecyclerView by R.id.recyclerview and cast its adapter to HomeNewsAdapter, which needs a new import. Then I'll wait until the adapter's data titles equal exactly the list "春节用车公告", "新能源车上线". Checking adapter data instead of rendered views pins down order and count, and it does not depend on scrolling. A single waitFor covers the asynchronous load, so the separate assertTrue goes away. The byText import probably stays in use elsewhere in the file.